The document preview screen is told where a document came from by a bare "0" or "1" in the "preview" extra, and every sender and reader repeats those magic numbers. Give the two sources, my documents and company documents, readable names so senders and readers cannot drift apart.

Today DocumentStatusAdapter opens DocumentPreviewActivity with "preview" set to String.valueOf(0), meaning a local document from DocumentDbHelper. The company and workflow adapters pass String.valueOf(1), meaning the Doc singleton. On the reading side, DocumentPreviewActivity compares typeDocumentPreview to 0 or 1 in the toolbar setup, comment creation, the PDF check and the version id lookup. ImageDocumentPreviewListAdapter compares mPreviewDocument to 1. Nothing ties these literals together, and a typo would silently send a document down the wrong path. For anything but 0, mDocument stays null, so a mismatch could crash where mDocument is dereferenced.

I'll add a small DocumentPreview holder in models.data with int constants MY_DOCUMENTS and COMPANY_DOCUMENTS. Their values must stay 0 and 1, because the extra is still a string and probably parsed back to an int on the reading side. I'm not switching to an enum or Parcelable here, because that would change the extra's format and mean touching the parsing. Every sender and comparison switches to the constants, so behaviour should not change. A test should confirm that both entry paths still land in the same branches as before.